The application class no longer matches the shared utility and logging code the rest of the app now uses. It still relies on the old device utility helper and the old warning logger, and it makes a Firebase call under an unclear one-letter method name. Java code across the project also needs the familiar static ways to reach the running application and its context. The class should build against the current helpers, keep enabling Firebase auto-init outside the crash handler process, log low-memory and trim-memory warnings as before, and offer those static accessors.

Right now `onMAMCreate` checks `DeviceUtils.isCrashHandlerProcess` as a property and then calls `FirebaseMessaging.getInstance().k(true)`. It is unclear what `k` is, but in context it switches Firebase messaging auto-init on. `onLowMemory` and `onTrimMemory` log through `Logger.logWarning`. Elsewhere in the project, callers are moving from `DeviceUtils` to `JabberUtils` and to `Logger.warn` and `Logger.debug`, and some code reaches the app through `JabberApplication.application`. This class needs to follow the same move. On `JabberUtils` the crash-handler check is a function, so I call `isCrashHandlerProcess()`. For Firebase I use the named `setAutoInitEnabled(true)`, which states the intent. The guard stays as it is, so the crash handler process still skips Firebase.

Java callers need static entry points, so I add `get()`, `getInstance()` and `getAppContext()` to the companion, each marked `@JvmStatic` and each delegating to `requireInstance()`. Making every Java site call `requireInstance()` would mean many more edits for the same result. All three keep the existing behaviour of throwing `NullPointerException` before the instance is set; they do not return null. Two things need a look. First, `getInstance()` could clash on the JVM with a generated getter for the companion's `instance` field if that field is not private. Second, `getAppContext()` returns `Context`, so that import must be present. The `application` property that the wake-lock code uses should also be confirmed to exist on the companion.

A test should pin down several things. The three accessors return the same object as `requireInstance()` and throw before the app is set up. Firebase auto-init is enabled only when the process is not the crash handler. The low-memory and trim-memory paths still log their warnings, with the trim level included.